The Aadhaar payment screen mishandles several inputs. The amount goes through single-precision parsing and the device's default locale, so large amounts can lose their cents, and some locales print a comma instead of a decimal point. The customer name is held in a static field, so a payment started without a name sends the previous customer's name. A secure token and invoice number passed in the arguments are never picked up, so empty values go out. The full Aadhaar number is also printed to the log. Amounts should always be exact to two decimals with a dot, the name should never carry over, caller-supplied token and invoice number should be forwarded, and only the last four digits of the ID should appear in logs.

Today the fragment parses the "Amount" argument with Float.parseFloat and formats it with String.format("%.2f", f) using the default locale. A float keeps only about seven significant digits, so an amount in the millions can come out with the wrong paise. Under a locale that uses a comma as the decimal separator, "12.5" becomes "12,50". That value is stored in amnt, shown on screen and passed on in the bundle under "Amount", so whatever reads it later probably expects a dot. I'll parse with Double.parseDouble and format with Locale.US. I'll leave the DecimalFormat call as it is, since its result is thrown away anyway. A non-numeric amount still throws NumberFormatException, as the comment already says.

The name field is static, and it is set only when the arguments carry "name". When a later payment comes without one, the stale value stays and gets sent. Instead of making the field non-static, which aadharCardResponse probably relies on because it is a static callback that reads name, I'll reset it to "--" in an else branch. That matches the placeholder the other fragments use. secureToken and invoiceNo are put into the outgoing bundle, but nothing in this class assigns them. I'll read them from the arguments when present and update the comment before the bundle is built. If these two fields are also static, an absent value would keep the previous one. I still need to check that, and whether they too need a reset.

In aadharCardResponse the UID is printed in full. I'll mask it with a replaceAll that turns every character followed by at least four more into "X", so only the last four digits remain. An input of four characters or fewer is printed unchanged. If uid can be null, the new call throws. I need to check whether the code that follows already dereferences uid, or whether I need a guard.

The sibling fragments get the same Double and Locale.US treatment so amounts match across payment modes. Tests should check four things. "12.5" gives "12.50" under a German default locale. A seven-digit amount with cents keeps its cents. A second payment without a name yields "--". A twelve-digit UID logs as eight X's followed by its last four digits.